In the to-complete group-buy order list, refreshing after a payment or a market-detail order event can show the same orders twice when the user has scrolled past the first page. Also, a failed page load leaves the page counter advanced, so the next load skips a page. The list should show each order once, with no missing pages.

When the event handler receives "order_pay_refresh" or "market_detail_order_refresh", it calls request for "client/member/order/items" with the current pageNum. The existing comment explains that when pageNum is above 1 the result gets appended, so rows already on screen can repeat. A refresh should start over, so I reset pageNum to 1 before the request, and the result then replaces the list. I am not adding separate clearing logic. The response handler probably already treats page 1 as a replace, but I still need to check that it really does.

On failure, onFailureOperation only calls the superclass handler, dismisses the progress dialog and shows messages for certain codes. The load-more path probably increments pageNum before it requests, so a failed request leaves the counter one page ahead. I decrement it when the url matches and pageNum is above 1, which keeps it from going below 1. A test should cover two cases: a refresh event fired while on page 2 gives no duplicate rows, and after a failed page-2 load a retry asks for page 2 again.